A listener who takes a seat in a voice room can send emotes from the expression button. Nothing checks that this works end to end: the panel opens, lists its emotes, and the chosen emote shows on the sender's own seat. The seat-holder test today checks only the microphone and its seat panel. I want that test to also cover sending an emote and seeing it appear on the sender's seat. An emote that never shows would otherwise go unnoticed.

The current `seatHolderMicrophone` test logs in as ME and takes a seat through `/v1/voice/speak` with num 1. It waits for `imgMicrophone` and `imgMicrophoneBg` to show, then taps the microphone and expects `AnchorWheatDialogFragment` to display "用户" plus his id. It never touches `imgExpression`, so the emote path for a seated listener is never exercised. I want to extend this existing test rather than write a new one, because the seated state is already set up here and a second test would repeat the login and speak steps.

After the microphone appears, I tap `imgExpression` and get the `ExpressionDialogFragment` through `shown`. I wait until its list has 10 rows. That count is what the test server probably returns for the emote list, and I should confirm it before relying on it. Then I tap the first row with `Ui.rowView` and `Ui.recycler`. To check the result, I look at `recyclerViewSeat`. The first child is taken to be his seat, since he asked for seat 1. In that child, `imgEmoteShow` should become shown within a few seconds. I use `isShown` rather than a visibility flag, because the emote may sit inside a parent that is hidden.

One edge case: picking an emote probably dismisses the dialog. I need the microphone tap afterwards to still open the seat panel, so the steps stay in that order. The javadoc has to say that emotes are now part of the job. I also need the import for `ExpressionDialogFragment`.